A patch found on the update server cannot be downloaded into the software library today. Its data carries no record of how the server gives it, which file URLs it is split into, the expected SHA-1 digest of each file, or where its metadata lives. The download library needs all of this to fetch every part in order, verify it, and store the patch's metadata alongside it.

ARUPatchData now holds the search identity and bookkeeping, among them bug number, ARU id, product, platform, language, release, type, manually-posted flag, last-referenced time, file length, language name and patch date. The search parser is starting to read more from each patch element. It reads an access attribute and a metadata attribute, plus the url and digest of every file child in part order. When there are no file children, it falls back to the patch's own url as the single part. That parsed data has nowhere to go, so I am adding four plain fields with getters and setters: access, parts, digestParts and metadataUrl. ARUOrionService can then call getPatchMetadata on the patch.

Parts and digests are kept as two parallel ArrayLists rather than a small part class. The parser already builds them that way, and the file uses raw collections. The contracts go in the Javadoc. URLs are relative to the server's URL, in part order. An empty digest means the digest is not known; that happens when a file element has no digest attribute, while the url fallback leaves the digest list empty. Access and metadata URL may be null. Fields left unset stay null, so callers should probably check before use. The download test should pin down the parsed values: one part at /download/p111.zip, its digest matching the served content, and the metadata fetched from /meta/111.xml. It should also cover the mismatched digest of patch 222.